In the roast (吐槽) list, tapping an item's "hot" marker gives no feedback while the request is running. The item also does not record that it has already been tapped. Users should see a loading indicator during the request. Afterwards the item should show its new count and state, so a second tap is not treated as a first one.

Right now RoastAdapter keeps only mContext, lastClickPosition and a roastImageListener. It has no way to show progress, and no handle on the row's hot icon or count to refresh. RoastBean has no setters for its top count or its isFirstClick flag, so the adapter cannot record a click result on the bean. I am giving RoastBean setCurrentClick, which writes top, and setClickStatus, which sets isFirstClick when the status is 0. I am also adding a small setClickStatus wrapper in the adapter. The adapter builds one ProgressDialog in its constructor and reuses it, rather than creating one per tap, so dialogs never stack. It keeps ivHot and tvHot for the tapped row and an int y, probably for position.

Holding row views is risky with list recycling. If the row scrolls away before the response arrives, the stored views may belong to another bean. So the bean is the source of truth, and the row should probably be re-bound from it. A test should show that a tap shows the dialog, then dismisses it. It should also check that the bean's top and isFirstClick change and that status 0 still counts as a first click.